SplashScreen no longer fits the framework and app classes the rest of the screens are moving to. It still relies on Application, Image, Constants.splashImagePath, the onShow/paint lifecycle names and ScreenManager.openScreen. Sibling screens and helpers such as LoadScreen, PanelScreen and ScrollableText now use GameLoop, ImageWrapper, UiConfig, GraphicsContext and the show/render lifecycle. Until SplashScreen follows, it will not build with them or be driven the same way. It should behave exactly as before: fill the viewport with the background color, draw the splash image bottom-centred, and go on to screen 1 after timeoutMillis.

Right now SplashScreen loads its image through FontSet.loadFontResource using Constants.splashImagePath and keeps it as an Image. It records startTime in onShow, and in update it calls ScreenManager.openScreen(false, 1) once more than timeoutMillis have passed. In paint it clips to and fills the whole screen, sized through Application, with color 16121084, then draws the image at half width and full height with anchor 33. The rest of the project now speaks GameLoop (getViewportWidth/getViewportHeight), ImageWrapper and UiConfig, and the lifecycle is show/render. PanelScreen, for example, already overrides show and render on BaseCanvas, so the old names here probably no longer override anything the base class calls.

I'll make this a straight rename pass and not restructure anything. The splash path becomes UiConfig.logoFile, the field type becomes ImageWrapper, onShow becomes show, paint becomes render taking GraphicsContext, and every Application screen size call becomes the matching GameLoop viewport call. For navigation I'll use ScreenManager.popToRoot(false, 1), keeping the same arguments. I still need to check that popToRoot really has openScreen's meaning of opening screen 1 without animation, and that FontSet.loadFontResource now returns an ImageWrapper. The color, anchor 33, the null check on the image and the timeout logic all stay as they are.

The comment on startTime matters. It is -1 until show runs, so if update is called first, the elapsed time looks huge and the screen moves on at once. The rename has to keep show as the method the framework really calls, or that early exit returns. A test should check three things. No navigation happens before timeoutMillis after show. popToRoot(false, 1) is called once timeoutMillis has passed. render fills the full viewport whether or not the image loaded.